In the withdrawal task dialog, tapping outside it dismisses the dialog without the cleanup the close button does: no close result reaches whoever opened it, and the dialog stays registered on the event bus. Also, replies that come back after the dialog has been closed still act on it. A late 11007 refusal still pops the blocking "退出App" exit prompt, and a late successful payout still shows the success UI and reloads the wallet. An outside tap should behave exactly like the close button, and replies arriving after a close should do nothing visible.

Right now an outside tap cancels the DialogFragment through the framework, and nothing in TxTaskDialogFragment reacts to the cancel. closeDialog(0), which reports the close (the test's closes list records a 0) and tears down state such as the event bus registration, never runs. Overriding onCancel to call super and then closeDialog(0) routes the outside tap through the same path as closeIv. I prefer this to turning off outside cancel, because the user's gesture keeps working and just gains the proper cleanup. One thing still needs a check: whether closeDialog triggers a dismiss that could come back into cancel handling and close twice. The test expects exactly one 0.

The late-reply problem lives in the callbacks. In the withdrawal onFail, the isUnavailable guard only protects the toast branch. The comment there even says so. A tag of 11007 falls through to showWithdrawDialog(4, msg) on a closed fragment. I will move the guard to the top of onFail so both branches stop. The WithdrawPresenter's onSuccess has no guard at all, so it calls showChangeSuccess and loadWalletInfo after close. It needs the same early return. While here, the wallet parsing dereferences normal_withdraw.rule_list directly. If the backend omits normal_withdraw, that throws, so I will treat a missing rule_list as empty.

The test has three parts. First, an outside-touch MotionEvent (ACTION_OUTSIDE) yields closes == [0] and the dialog is no longer registered on EventBus. Second, a withdrawal whose reply is an 11007 refusal, with the dialog closed before the reply lands, must show no "退出App" dialog. Third, a sub-0.3 rule withdrawn to an unbound Alipay through "直接提现到支付宝" and then closed must still pay out on the backend (balance 1.0) without crashing. After the close in the second and third parts the helper sleeps and settles repeatedly so the reply has time to arrive.